The weather fetch in n0_2.fetchJson leaks network resources. If reading the response body fails partway, the reader and input stream are never closed, and the HTTPS connection is never disconnected on success or on a bad response code. The file also declares its package twice, which stops it from compiling.

Right now fetchJson opens the response stream, wraps it in a BufferedReader, and loops readLine into a StringBuilder. It closes the reader and stream only after the loop ends normally. If readLine throws, control jumps to the catch (ex: Exception) handler and both stay open. httpsConnection.disconnect() is never called on any path, so the success branch and the "Bad response code" branch both leave the connection alive. Separately, a second package androidx.lifecycle line sits after the header comment, and it has to go before anything else builds.

I'll wrap the read loop in try/finally and close the reader, close the stream and disconnect in the finally block. That way they run whether the loop finishes or throws, and JSON parsing and the callback still run only after a clean read. I'll keep the cleanup per-branch rather than use use {}, so disconnect sits next to the stream closes. The bad-response branch needs its own disconnect before onError. A test should force readLine to throw and check that the stream is closed and disconnect is called. It should also check that a non-success code disconnects and still reports the code.